The profile screen's result handler is out of step with the rest of the code. It calls the replay, following and fans adapters, and the shared empty-string helper, by names that no longer match what those classes offer, and the codebase is moving to a single null-or-empty check in CommonUtils. The handler should use the current adapter and helper names so the profile screen keeps working: removing a replay, paging in replays, and refreshing followers and followed users. The fan counter should still treat an empty label as zero.

Today the task handler for the profile fragment calls `replayAdapter.removeByMediaId` when a replay is deleted and `replayAdapter.setEvents` when a page of replays arrives. It calls `followingAdapter.setData` and `fansAdapter.setData` for the two user lists. In the follow and unfollow branches it guards the fan-count parse with `CommonUtils.isEmpty`. The adapters and the utility class are being brought onto a shared vocabulary, and elsewhere `StringUtils.isNullOrEmpty` is being replaced by `CommonUtils.isNullOrEmpty`. So these call sites need to follow, or the handler will not build against the updated classes.

The fix is to rename at the call sites, not to add forwarding methods under the old names on the adapters or in CommonUtils. Keeping aliases would leave two spellings of the same operation and undo the consolidation. The replacements are `removeReplay` taking the Long media id from index 1 of the result, `addReplays` taking the list from index 1, `setUsers` and `setFollowers` with the same two arguments as before, and `CommonUtils.isNullOrEmpty` for the label check. The arguments stay the same, including the stale-response flag built from `followingRequestId != requestId` and `fansRequestId != requestId`.

One thing to check is whether `addReplays` means the same as `setEvents` did. The name suggests appending, while `setEvents` could have meant replacing. The handler pairs this call with `replayEndReached` from index 0 and then the refresh call gated on `DATA_SOURCE.REPLAY`, so paging probably relies on appending. Still, I need to read the adapter to confirm that a first page after pull-to-refresh does not duplicate rows. The same question applies to `setUsers` and `setFollowers` against the old `setData`, in how they use the second flag. For the label check, `getText().toString()` should not return null, so switching to the null-or-empty check probably changes nothing in practice. An empty fan label still leaves the count at its starting value before the increment, as the comment describes.

Two edge cases stay as they are. The replay counter is still read back with `Integer.parseInt` on the TextView text, so a non-numeric label would throw. The deletion branch still requires a non-null result of length 2 before casting index 1 to Long. I am not changing either behavior here. Other callers of the old adapter and helper names probably exist across the project, so I need to search for remaining uses of `isEmpty`, `setData` and `setEvents` and move them too.

A test should cover these paths. Deleting a replay should remove the row with that media id and lower the counter by one, for example from "5" to 4. A replay page should land in the adapter and set `replayEndReached` from index 0. A follow with an empty fan label should show 1. The following and fans adapters should receive true as their second argument only when the response's request id differs from the current one.